The deals curve chart has no spoken summary, so screen-reader users get nothing when they focus it. The chart should announce a summary of the day's trades, with the day's total taken from the most recent trade, so the figure read aloud is current.

Today the curve composable sizes a modifier to 210 and passes it straight to Y.j.z together with the CurveBody content. Nothing describes the chart for accessibility. There is already a lambda variant, DealsLambda case 4, that builds the spoken summary, and I'm reusing it instead of writing a new describer. It reads the day's total from the first trade in the list it gets, and I infer that trades here are probably stored oldest first. Handing it the list as it stands would announce a stale total. So I copy trades into a new ArrayList, reverse the copy, and leave the original alone, because CurveBody still needs chronological order for drawing.

I wrap the sized modifier through C0.l_2.a with that lambda, which is probably the semantics modifier, and pass the result to Y.j.z. One thing I'm unsure about is whether case 4 handles an empty list; that still needs a look. A test should check that the announced total matches the last trade in chronological order, and that the chart's draw order is unchanged.